When a user in the PDF render screen hits a blocked or failed action, the message is shown in a way that is too easy to miss. The affected cases are: external storage unavailable when sending, unsaved changes before sending, copy, print or comment forbidden by document security, page comments blocked, an operation that failed, and a file that cannot be opened. These are refusals or errors the user has to notice and acknowledge. They should appear as proper alerts, keeping the same texts and the same behaviour for the case that closes the screen. Nothing else about these flows should change.

In the render screen activity, every path that refuses or fails an action tells the user through Utils.showMessage. It passes a string resolved through ResourceIds.string and a boolean flag. These paths include the send flow, where external storage is not MEDIA_MOUNTED, building the URI throws, or the document's editState has unsaved changes. They also include the copy command when canCopy is false, the print path when do_print throws or printing is not permitted, and the comment-creation cases 52 through 58. Those cases bail out when canComment is false or when ds.pageCommentsBlocked is set. The last one is the file-open failure near line 1141, which passes true.

The underlying need is about presentation. These are all error or refusal conditions, and the user has to see them. The project probably has a separate alert helper in Utils with the same (activity, string, boolean) shape. The right fix is to route these error paths through that helper. I need to confirm that Utils.showAlert exists with that signature, and check what it does with the boolean. The open-failure call passes true, and probably expects the activity to finish after the alert is dismissed. I want that meaning kept exactly, so I should check that showAlert treats the flag the same way showMessage does. Every other call keeps false.

I could change showMessage itself to display an alert. The code suggests that, since every call here goes through one helper. But showMessage is probably used elsewhere for plain informational notices, and the request is only about errors in this screen. Changing the helper would quietly alter behaviour in places nobody asked about. Switching the call sites in this file keeps the scope narrow and makes each error site say what it is. The message keys stay as they are: cer_err_send_storage, cer_err_operation_failed, cer_save_to_continue, cer_security_copy, cer_security_print, cer_security_comments, cer_err_create_page_comment and cer_err_open_file. So no resource changes are needed.

Control flow has to stay the same. In the send path, uri is still set to null after the message, so the later uri != null branch is skipped. In the comment cases the break still follows the call. In the open-failure path the return still follows. Utils.showNotReady is a different kind of notice and stays as it is. If showAlert is asynchronous, code after the call keeps running just as it did after showMessage. The one exception is the finishing flag: I should confirm that the activity does not close before the user can read the alert.

Outside this file, I should search for other error-style calls to showMessage to see whether they need the same treatment. That is out of scope for now unless showAlert turns out to need changes. Only this file should change.

For tests, an instrumentation or Robolectric test should open a document with copy, print or comment permissions denied, trigger each command, and assert that an alert dialog appears with the expected text. It should also check that no annotation mode started and no print job was sent. A second test should make the open fail and check that the alert appears and the activity finishes only after it is dismissed. A third should simulate unmounted storage during send and assert the alert appears and no share intent is fired.